After a reboot the app posts a notification even when none is pending: an empty one when nothing was ever scheduled, and the last one again after it has already fired. Each restart brings the stale notification back. A reboot should only reschedule or show a notification that is still pending, and never repeat one that has already been delivered.

On ACTION_BOOT_COMPLETED the receiver reads "message" and "when" from the shared preferences. It reschedules when "when" is still in the future. Otherwise it falls through and posts the notification immediately. Before posting, the only thing it does to storage is overwrite "title" with an empty string, so the saved message and time stay. Every later boot therefore finds a past time and posts the same notification again. When nothing was ever saved, "when" defaults to 0, which also counts as past, so the boot path posts an empty notification.

I'll handle both cases. On boot, if "when" is 0, I return straight away, because nothing is pending. Before a notification is posted, I clear the stored schedule, but only when the message being shown equals the saved one. Blanking a single key would leave the time behind. Clearing the editor without a check could wipe a different, still-pending schedule when some other alarm fires. A test should pin down four cases: a boot with empty preferences posts nothing; a boot after a delivered notification posts nothing; firing the saved alarm empties the preferences; and firing an alarm with a different message leaves the saved schedule alone.